Two problems need fixing. The create-folder dialog lets a user submit an empty name, and the only response should be a clear "empty name" message with the dialog staying open. Separately, building the recursive folder list can crash when a directory cannot be listed. Listing should carry on without failing.

In createFolderDialog, the confirm handler first dismisses the dialog if the name starts with ".", and otherwise goes straight to checkFolderName. An empty EditText therefore reaches the name check and any later folder-creation code, even though no folder can be made from it. I'll add a branch after the dot check that uses TextUtils.isEmpty on the text and shows ToastUtils.error with R.string.empty_name. I'm using a toast rather than the inline error TextView that the checkFolderName path uses. That keeps the change small. I still need to confirm the string resource exists. Whitespace-only names still get through, so that probably deserves a follow-up.

In getListFiles, listFiles(FolderFilter()) returns null for an unreadable or non-directory path. The non-null Array<File> declaration then throws. Falling back to return the still-empty inFiles list with ?: treats that directory as empty, which also covers the recursive calls. Tests should cover an empty name (toast shown, dialog stays open) and a null listing (no exception).